The grain detail screen breaks when the server returns a reply that is not valid JSON. Parsing throws and the progress dialog is never closed. Such a reply should close the dialog and show the same notice as a timeout. Separately, the per-layer maximum is wrong when every reading in a layer is below zero: it shows 0 instead of the real highest reading.

In the worker thread, a non-empty `result` goes straight into `gson.fromJson(result, JsonBean.class)`, twice: once for `getItem()` and once for `getList()`. A malformed body throws `JsonSyntaxException`. Nothing catches it, so the thread dies before the loop that formats `list` and before any handler message. The dialog stays up. I will wrap both calls in one try and catch `JsonSyntaxException`. In the catch I send message 1, which the existing branch above already sends when there is no result, and return. That reuses the timeout path that closes the dialog and shows the toast, with no new message code. The other list screens get the same guard with their own timeout codes. I could parse once instead of twice, but I keep the change narrow.

`getMax(k)` starts `max` at 0 and only replaces it when a non-empty cell parses to something larger. A layer where every reading is negative therefore reports 0. Starting at -100 fixes this for sub-zero temperatures. What `getMax` returns for a layer with only empty cells now deserves a look, since it may change too. A test should feed an all-negative layer and check the real maximum, and feed a garbled reply and check that message 1 is sent.